Nothing in the content store tests checks what happens when a reader skips exactly to the end of content whose size is a whole number of chunks, or reads at an offset equal to the content size. This boundary is easy to get wrong (wrong skip count, a phantom extra chunk, or an error instead of end-of-stream). It should be covered for both the zip and multiple-files storage types.

The existing test in ZipContentStoreTest writes encrypted content and checks a full read and a ranged read at 3000 for 2500 bytes. No case lands exactly on a chunk boundary at the end of the data. When the size is an exact multiple of the chunk size, skip and positioning code can easily miscount or try to open a chunk that does not exist. Only a test changes here, so I am pinning the expected behaviour, not fixing the stream. If the new test fails, the read and skip path in ContentStore will need a look.

I build a ContentStore with chunk size 1024 and no encryption (null cipher), and write 4096 zero bytes, which is exactly four chunks. I loop over ZIP_PROVIDER and MULTIPLE_FILES_PROVIDER, as the existing test does, with the type name as the assertion message. I read 100 bytes first, so the skip starts mid-chunk and crosses the later chunk boundaries. Then skip(3996) must return 3996, and the next read must return -1. A second check reads at offset 4096 with length 10 and expects -1 straight away, rather than an exception or data. This needs an assertEquals import.